The photo HDR camera parameter declares nullable result types for reading, fetching and writing (PhotoHdrType? and Unit?). Neighbouring parameters and the device calls behind them report non-null values. HDR should follow the same contract, so callers get consistent, non-nullable results across camera parameters.

PhotoHdrCameraParam overrides readFormCamera, fetchFormCamera and writeToCamera. Each forwards straight to the DeviceCore call: getPhotoHdrType, fetchPhotoHdrType and setPhotoHdrType. The declared returns are Result<PhotoHdrType?> and Result<Unit?>. The same tightening is happening on the size, resolution, raw type, record resolution, 3A mode, lens accessory and pano exposure params, so the nullable return here is out of step with the rest. The device methods probably already return non-null results. If so, the nullable declaration only widens the type for no reason.

The fix is to declare Result<PhotoHdrType> and Result<Unit>. The bodies stay as plain delegations. I don't want to add a null check or a mapping, because that would hide any mismatch instead of surfacing it. There is one thing to watch. The KDoc below says this param returns null instead of an UNKNOWN placeholder, so that null path needs a look to make sure it still has a nullable home and still compiles. I also need to confirm that the base CameraParamImpl signatures agree with the non-null types. A compile-level check is the main guard here. A small test that a read returns the device's value unchanged would also pin it down.